Every caller of PullParse.getXmlObject has to cast the result to the model class it just passed in, as this activity does for CallTaxiModel and DefaultModel. Callers should get the requested type directly, without redundant casts, so the parse call reads cleanly and wrong types surface at compile time.

In this activity, getXmlObject is called in two places: the call-taxi reply is parsed into CallTaxiModel, and the priority-coupon reply is parsed into DefaultModel. Each time the class literal already names the target type, yet the result is cast explicitly. The casts are noise. Any mismatch would only show up as a runtime ClassCastException instead of a compile error. The fix belongs in PullParse: getXmlObject probably needs to take a Class<T> and return T. Once it does, every call site can drop its cast. The same pattern appears across the other activities and needs the same edit.

Behaviour should not change. The null checks after parsing stay as they are. So do the result-code handling for the call-taxi reply (0, -1, 1) and the coupon update on result 0. The casts can only go once the signature is generic, otherwise assigning the returned Object fails to compile. A test should confirm that a valid body yields the typed model and that an unparsable body still returns null.